When fetching language strings fails, the error is silently swallowed. `_getLanguage` keeps whatever it held before, so observers can't tell a failed fetch from one that never ran. A failure should show up as an error state, as other API calls in the chat view model now do.

Right now `getLanguageStringsWithMain` calls `chatRepository.getLanguageStrings` and, on success, assigns the result to `_getLanguage` on the Main dispatcher. The catch block switches to Main and does nothing. An exception therefore leaves the previous value in place, and the UI waiting on language strings never hears about the failure. The same swallow-and-ignore pattern runs through the sibling view model extensions: login, transcript URL, upload, end chat, restart, and others. Those are all being changed to publish `NCWState.Error`, so this one should match rather than get a separate error channel or a logged-only approach.

The fix is to set `_getLanguage.value = NCWState.Error(e.message ?: e.toString())` inside the existing Main block. The `toString` fallback covers exceptions with a null message. This needs the `NCWState` import. The comment about failures leaving the value unchanged is no longer true and has to be updated. Observers of `_getLanguage` probably need a look to confirm they handle the error case. A test should make the repository throw and assert that `_getLanguage` holds an error carrying the message, or the exception's string when the message is null.